The PACE code describes the negotiated cipher in two inconsistent ways, and the nonce (generic/integrated) mapping step still uses the older form. We want one cipher description used throughout PACE, so mapping, key derivation and secure messaging all agree. Mapping must keep its current behaviour: nonce length, rounding to whole cipher blocks, and the zero IV. This matters because AES and 3DES sessions must size nonces, IVs and the send sequence counter from the same source.

Right now `NonceMappingAgreement` asks the protocol for `cipherAlgorithm()` and `keyLength()`, and asks the cipher for `blockSize()`. The rest of the PACE flow already reads `selectedProtocol.protocol.cipher` as a `NfcChipAuthenticator.CipherBlockSize`. Key derivation now imports its cipher and key-type enums from `NfcChipAuthenticator` too, so this class is the last one on the old accessors. I'll switch it to the property form: `protocol.cipher`, `protocol.keyLength` and `cipher.blockSizeInBytes`. That is better than adding adapter methods that keep both shapes around. The unit has to stay bytes. `blockBitsize` multiplies by 8 and `zeroIV` is sized directly in bytes, the same as with `blockSize()` before. The 3DES special case stays: l is forced to 128 whatever `keyLength` says. The lPrime round-up logic is unchanged.

Other code has to agree. `createCipher` here may need to follow the 3DES factory rename to `des3Cipher`, and that still needs a look. The secure session now sizes its counter from the same block size, so one wrong unit would break both. Tests should pin down three things. First, l is 128 for DES3 even with a longer key length. Second, AES with l = 192 rounds up to 256 bits, as the comment's example says. Third, the zero IV is one cipher block long for each cipher, probably 8 bytes for DES3 and 16 for AES.